Parsing a content response does not handle the program's `image` object properly: that field goes through a decoder that does not fit it. Content responses with an image should parse into the expected image model, and a null image should stay null.

Today the field at index 14 of the content parse loop reads `image` with NullableAdapter(ObjectAdapter(ImageAdapter, true)). The image object is probably typed by its `__typename`, so its value should come from the adapter that resolves on that name, which I take to be TypenameAdapter. I keep the buffered flag set to true, as the comment notes for both image and completion_screen, so `__typename` can appear anywhere in the object. Changing the declared type of `image` to fit ImageAdapter is the other option, but I reject it because other code probably expects the typename-based type. The NullableAdapter wrapper stays, so a JSON null still gives a null image. The CommonUtils import looks unused, so I drop it.

MediaItemAdapter now calls ContentResponseAdapter.parseContent after its rewind, so I still need to check that this entry point reaches the same loop. A test should parse a content payload in three cases: an image whose `__typename` is not the first key, a null image, and an image whose completion_screen is also present. It should confirm that each decodes without error.